The image-recognition screen for inventory has no test that covers what happens when the user taps a picture they have just uploaded. Today only the page's labels and the automatic opening of the image picker are checked. Tapping an uploaded tile is supposed to open the image browser on that picture, and that depends on app-level wiring that could quietly break. I want a test that picks a picture, taps its tile and confirms the browser opens on that one picture, at the first position, without its options menu.

The existing test builds `ImageRecognitionActivity` through Robolectric using the intent from `ImageRecognitionActivityContract` with a YuanTa broker. It waits for the screen text "上傳庫存截圖", "上傳圖片", "解析結果" and "開始解析". It then asserts that the next started activity carries `MediaStore.ACTION_PICK_IMAGES`, and tears the controller down. Nothing checks what the page does once a picture has come back from the picker. The path from tapping a tile to opening the browser goes through whatever the app's override module gives the inventory manager. That is exactly the kind of wiring that can change without any compile error, so it needs a test of its own.

The new test sets up the same activity, with `FakeAndroidKeyStore.install()` first. It then waits for the picker intent to show up. `nextStartedActivity` pops the intent off the queue, so inside the wait loop I keep the first non-null value instead of calling it again later. I answer the picker with `receiveResult`, `RESULT_OK`, and an intent whose data is a photo-picker content URI. After that the page has to load the picture into a tile, which probably happens asynchronously. So the wait loop also calls `layOut` on the decor view on each pass, so that Compose measures and places the new tile before I look for it.

Finding the tile is the awkward part. The activity is driven by a Robolectric controller and the shared `waitFor`, `screenText` and `click` helpers, not by a Compose test rule. Bringing in a rule here would mean restructuring the class. Instead I walk the view hierarchy, find any view that is a `ViewRootForTest`, and search its unmerged semantics tree. I use the unmerged tree so that the icon's content description isn't folded into its parent. The tile has no text of its own, but its remove icon has a content description containing "remove image". I find that node first, then take a sibling that is not the icon and has a `SemanticsActions.OnClick`, which is the card. Anchoring on the remove icon is fragile if that description is ever reworded, but it is the only stable handle the tile offers. I keep this lookup in a small private helper, because it is needed once to poll for the tile and once to tap it.

After the tap I again wait for and keep the first started intent. Then I pin down four things. The component class is `ImageBrowserActivity`. The "argImages" string array contains exactly the picked URI's string. "argIndex" is 0, with a default of -1 so that a missing extra fails the test. "argShowOptions" is false, with a default of true for the same reason. These extra names need a quick check against what `ImageBrowserActivity` actually reads, so the test isn't asserting keys the browser never uses.

The test needs new imports for `Activity`, `Intent`, `Uri`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics types and `ImageBrowserActivity`. It also needs the `click` and `layOut` helpers from the shared testing module. I should confirm those helpers exist there and that `click` is an extension on `SemanticsNode`. No production code changes.

Finally, the test must end with `controller.pause().stop().destroy()`, the same as the existing one. Otherwise a live activity would leak into later tests in the class.